On the industry stocks list under Market → More, a periodic refresh can come back from the server with an error number (for example "busy") instead of stocks. When that happens, the retry screen covers the stocks that were already on screen, and polling appears to stop. A passing server hiccup should not replace good data. The stocks already shown should stay visible and keep refreshing. The retry view should only appear when nothing has been shown yet.

Direct loads and poll answers both go through renderRankList in MarketMoreDetailsActivity. Today, a non-zero errorNo hides the refresh progress, calls loadingView.showRetry(), and returns straight away. Two things go wrong. First, the retry view is drawn over the list even when hasData is already true, so a single failed poll wipes stocks the user can see. Second, the early return skips the time-and-polling part that follows the list update, so the next poll probably is not scheduled. The doc comment says outright that the return comes before that part.

I'll drop the early return and turn the function into an if/else. The error branch hides the progress and calls showRetry only when !hasData. The success branch keeps the current list update, sort icon and hasData/empty handling exactly as they are. Everything after that, including the time and polling code, then runs for both outcomes. This matches how the empty case already works: it shows the empty message only if nothing was ever displayed, so the two paths now behave the same way. I'm choosing not to only wrap showRetry in a hasData check and keep the return, because that would still leave polling stopped after an error. I'll also update the doc comment. On a first load that fails, retry still shows, which is correct. I want to confirm that running the polling code after an error doesn't depend on rankList having items.

The test opens the industry detail for 银行 with an empty cache and waits for three stocks. It then feeds onPollResult a ContentRequest for 2001712 whose IndustryRankList has errorNo 1. It asserts that viewLoading is not VISIBLE and that the adapter still counts three rows, not counting headers and footers.